In the vehicle service-interval-done window, the method that links a vehicle to an interval-execution row takes its id in a parameter called idMotoru ("engine id"). That name is misleading. Anyone reading or maintaining the code may think it updates an engine reference. The parameter should be named for what it is, an interval id, and behaviour should not change.

updateIDServisnihoIntervalu takes idMotoru, but the value is written into `ProvedeniServisInterVoz_idProvedeniServisInterVoz` of `vozidlo` for the current idVozidla. When the value is 0, the column is set to NULL instead of pointing at row 0. So the argument is an interval-execution row id, and "motor" is probably a name left over from copying the engine-handling code. I am renaming it to idIntervalu and using that name in the zero check and in the setInt for the first placeholder. The SQL, the NULL branch and the error handling stay as they are. Since the name is only a parameter, no callers need to change.

The sibling SpravaVozidelInterval window has the same method with the same wrong name, and it also assigns the value to idInterval. I am renaming it there too, for consistency. This is a pure rename, so no new test is needed. Existing tests should still pass, and a vehicle should still end up detached (NULL) when 0 is passed.